Some casts in the live text reply view are redundant, and the live text websocket handler has an unused local. They add lint warnings and noise without changing behaviour. The code should compile cleanly without these redundant casts and dead locals, and behave exactly as it does today.

In LiveTextReplyView, cb1 and cb2 come from askQuestionParent1.findViewById(R.id.cb) and askQuestionParent2.findViewById(R.id.cb), each with an explicit CheckBox cast. In the reply send path, the panel_root lookup is cast to LiveTextPanelLayout before it goes to KPSwitchConflictUtil.hidePanelAndKeyboard. With the generic findViewById signature, the target type can be inferred from the assignment or the parameter, so these casts are probably redundant. I'll drop them. Each checkbox is still looked up inside its own parent, and hidePanelAndKeyboard still runs only when the reply type is REPLY.

One thing to check first: removing the cast at the hidePanelAndKeyboard call only compiles if that method has a single overload that takes a LiveTextPanelLayout-compatible type. Otherwise inference could become ambiguous. In LiveTextWebSocket, the doOnNext lambda assigns `it as String` to content and never uses it. It then calls dispatchCommand(text). Deleting that line also drops a runtime cast of each message. That is a small behaviour difference if a non-String value is ever emitted. No new tests are needed. The existing builds and UI behaviour should stay the same.